In getDecimal, the four two-character pieces cut from the hex string are named bit1 to bit4, but each holds a whole byte, not a bit. The misleading names make the byte-order reversal harder to follow. Rename them so the code says what it does.

getDecimal cuts the first eight hex characters into four two-character slices and joins them back in reverse order, fourth slice first. Then it upper-cases the result and converts it using the "0123456789ABCDEF" digit table. Each two-character slice is one byte, so calling the slices bit1 through bit4 is plainly wrong. A reader could easily mistake the reversal for some bit-level trick when it is just flipping byte order from little-endian to big-endian.

I will rename the locals to byte1 through byte4 and keep the substring bounds and the reversed join exactly as they are. Behaviour does not change. The variables are local to the method, so nothing else needs editing. Existing checks on getDecimal output should still pass unchanged. A useful test is a known four-byte hex input whose decimal result depends on the byte reversal.